After creating and naming a new playlist, a user may jump to another tab, such as Servers showing the top of the phone's music, and come back. The new playlist should then still be listed, open to its entries with an edit button, and let the user add songs from the phone's albums through "+".

Today the playlist test in LocalContentsTest goes straight from the name screen's save button into picking songs under "Albums". It never checks that the saved playlist survives a tab switch, or that it can be found again and edited from the list. That is the path a real user takes when they leave midway, and it is where state kept by the tab screens could probably be lost or go stale. I want the test to follow that path rather than the uninterrupted one.

After clicking save_text_btn, the test will switch to tabbar_button_3 and wait until the screen is a ContentList. It will then return with tabbar_button_2 and open the "Pocket" row. The edit button may appear only once the entry list has loaded, so the test waits for edit_btn before clicking it. It then presses titlebar_next to reach the song picker. From there the existing steps, picking from "Albums" and pressing Done, check that the songs reach the edit list. The import of ContentList is needed for the screen check. Whether the app code itself needs changes for this path is something I still have to confirm by running the test.